The PDX converter decides how to turn each value into PDX and back by switching on raw numeric type codes such as 7, 4, 224, 192 and 193. Each number carries only a trailing comment saying what it means. That makes the branches hard to read and easy to get wrong, and nothing ties them to the type codes the PDX layer itself defines. I'd like every branch, in both directions and in both sets of helpers, to refer to the library's own named type codes, with conversion behaviour staying exactly as it is.

Right now every switch in the converter matches on integer literals. The to-PDX paths check `getType()` against 7, 4, 224, 6, 192, 16, 22 and 193. The from-PDX paths check `pdxType` against those same values plus 5 for null. Each literal has a comment like "// boolean" or "// UTF-8 string". The comments are the only link between the numbers and their meaning, so a typo in either one would go unnoticed, and a reader has to trust the comment. The file has two sets of these helpers, each with sequenceToPdx, dictionaryToPdx, addFromPdx for dictionaries and the index-based sequence variant. That gives eight switches that repeat the same code table.

I'll replace each literal with the matching named code on `Dictionary`: TYPE_BOOLEAN, TYPE_BYTES, TYPE_DICTIONARY, TYPE_DOUBLE, TYPE_INTEGER, TYPE_SEQUENCE, TYPE_ASCII, TYPE_UTF8 and TYPE_NULL. These already exist, so I'm not defining anything new. I'm also not adding a second table inside the converter, because that would recreate the drift problem. Another option is to map the codes onto an enum or to dispatch on `instanceof` of the Data subclass. Both would change behaviour, though. The ASCII and UTF-8 branches rely on `getType()` alone to pick the encoding, since both carry a `Data.String`, and `instanceof` would lose that distinction. A straight substitution keeps the control flow identical.

Switch labels must be compile-time constants, so I need to confirm that these fields are static final primitives initialised with constant expressions, and that their types are assignable to the `short` `pdxType` parameter and to whatever `getType()` returns. The values also have to match the literals they replace exactly. If any two constants shared a value, the build would fail on duplicate case labels. That failure would be loud, but it would still mean the table is wrong. I also need to check that the unqualified `Dictionary` resolves to the type that holds these codes. The file spells out the PDX dictionary by its full package name and uses `Data.Dictionary` for the other one, so the short name probably comes from an import. That is worth verifying rather than assuming.

The existing quirks stay as they are. None of the four to-PDX switches has a case for null, so a `Data.Null` is still read in and then silently dropped on the way out. The comments describing that round-trip loss remain accurate and stay. The note that a mismatched `getType()` ends the whole conversion with a ClassCastException also still holds. Whatever handling follows the last case in the from-PDX switches is left alone. I'm dropping the per-case comments, because the constant names now say the same thing.

All eight switches need the same treatment, including the second copy of the helpers. Otherwise half the file keeps magic numbers and the point is lost. No other file should need edits, since the constants are already defined.

Tests should pin down that behaviour is unchanged. Each supported type should round-trip through a sequence and through a dictionary, with nested sequences and dictionaries included. A `Data.String` typed as ASCII should come out through the ASCII adder, and one typed as UTF-8 through the UTF-8 adder. A PDX null should still produce a `Data.Null` in place, keeping sequence positions aligned, and should still vanish when converted back. If the suite already covers these paths with the literal values, it should pass unmodified.